The my-orders screen no longer lines up with the post-order code around it. It builds its DI graph through an older generated component and force-casts the result. It calls fragment manager, navigation controller, action bar and back-dispatcher methods under unclear short names such as H0(), C0(), e0(), c0(), u() and l(). It reads view-model streams as properties that no longer match the view model's getters. It also uses an old status bar colour call. The screen should build and inject against the current post-order component setup and behave exactly as it does today.

Today MyOrdersActivityV3 extends BaseComponentProviderActivity typed on PostOrderComponent. getComponent() builds DaggerPostOrderComponent with an appContextModule(AppContextModule(AppSession.getInstance())), calls plus(PostOrderModule()), caches the result in mComponent and returns it through a force-unwrap and a cast. The comments describe behaviour in terms of unclear names. onActivityResult forwards results through H0() and C0(). The submitted observer "only calls e0()". Back handling finishes the activity when c0() returns false. The up button is enabled with u(true), and onSupportNavigateUp calls l() on the back dispatcher. None of this says what it does, and it no longer matches the component and view-model APIs the rest of the post-order feature is moving to.

The new component interface, PostOrderComponent2, has inject overloads for MyOrdersActivityV3, TrackingWebViewActivity, the return-flow fragments and bottom sheets, and a few others. It is produced by PostOrderInjector.subcomponentBuilder(PostOrderModule). So the activity should be typed on PostOrderComponent2. It should build the parent through PostOrderComponent.builder().appModule(...).build() and then call subcomponentBuilder(PostOrderModule()). That chain probably yields a PostOrderInjector, but I still need to check that the builder exposes appModule and returns that type. Once the return type is exact, the cast is pointless. I'll keep mComponent as a private field typed PostOrderComponent2, so getComponent() returns it without casting. The field may have come from the base class typed more loosely before, which is probably why the cast existed. I'll check that nothing in the base class also assigns it.

I could keep the old DaggerPostOrderComponent path and just widen the cast, but that keeps the screen on the old graph. The fragments it hosts are listed in the new interface, and they get their injections from the component this screen hands them. Mixing the two would be fragile.

For the opaque calls, I'll use the named APIs whose behaviour matches the existing comments. onActivityResult walks primaryNavigationFragment?.childFragmentManager?.fragments, and still forwards nothing when there is no primary navigation fragment. The submitted observer calls popBackStack(), which pops rather than navigates, as the comment says. Back handling finishes only when navigateUp() returns false. The action bar gets setDisplayHomeAsUpEnabled(true), and onSupportNavigateUp calls onBackPressedDispatcher.onBackPressed(). The view-model observers switch from property access to the getConsignmentBundle(), getItemBundle() and similar getters, with the same destinations and action ids. navigateSafely now comes from app.order.ui, and I need to confirm it keeps the args parameter.

Other files move too. The status bar call becomes StatusBarHelper.setStatusBarColor here and in TrackingWebViewActivity, ReturnOrderActivity and PostOrderSubstitutionActivity, and the last two drop StatusBarUtils. TrackingWebViewActivity and ReturnOrderActivity stay typed on PostOrderComponent for now. TrackingWebViewActivity nevertheless appears in the new interface's inject list, so its wiring still needs a look. The fragments that ask their host for a component will now receive PostOrderComponent2, and I'll check that their casts match.

Tests should pin down that getComponent() returns the same instance on repeated calls. onActivityResult should reach every child fragment of the primary navigation fragment with identical arguments, and do nothing when there is none. Emitting submitted should pop one back-stack entry. The back press should finish the activity only when navigating up fails. Each observed stream should still trigger its navigation action.